After an image is saved from the chat message menu, the completion callback shows the "picture saved" toast and then closes the menu through an opaquely named fragment method. The menu fragment's close operation should go by a clear, standard name so this path reads as dismissing the dialog and is easier to maintain.

SaveCompleteRunnable runs on the UI thread once the save finishes. It shows a long toast with R.string.pic_saved using the fragment's activity, then calls h() on ChatDialogs.MessageMenuFragment. Both the class comment and the call point at h(), a name that says nothing. Judging by the context, it closes the menu, so I'm treating h() as the fragment's dismiss and calling dismiss() here and in the comment. The alternative is adding a wrapper that keeps h(), but that leaves the unclear name in place. It is better to use the standard DialogFragment-style name.

Other callers of h() in MessageMenuFragment and elsewhere still need a look, and the rename has to be carried through to them. I also need to confirm that dismiss() on that fragment matches what h() did, and that it isn't a different or stricter variant that could throw if the fragment's state has already been saved. The unused local i = REQUEST_CODE stays as it is. A test should check that after a save completes, the toast appears and the menu fragment is dismissed.